The adapter that lists goods orders by date still uses placeholder parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. That makes the view-recycling code hard to read and review. The adapters and callbacks in the project should use descriptive parameter names, such as position, convertView and parent, so the code reads naturally. Behaviour must stay exactly the same.

In OrderDateListAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled view. It gets inflated from scores_order_date_item when null, given an OrderDateViewHolder as its tag, and returned at the end. With these names it is easy to mix up which argument is the position and which is the view. I am renaming them to the names BaseAdapter's contract uses: position, convertView and parent. This is a rename only. Every use inside the method bodies follows the new names, including the reassignment of convertView after inflation and the final return. Inflation still passes null as the root, so parent stays unused, and the InflateParams suppression stays.

The same cleanup is going across other classes. AddressAdapter's getItemId parameter becomes position, and ShareCallback's parameters and locals get meaningful names. Other files probably need the same pass, which still needs a look. There is no logic change, so no new test is needed. Existing list rendering should behave the same, and a compile plus a quick check that the order list still shows names and prices is enough.